Logging in the room and web screens goes through several different logger imports, each with its own method name (info, debug, d). Calls from the online member list presenter should use the one shared logging.Logger entry point the rest of the codebase is standardizing on, so logging behaves and reads consistently.

HomePartyUserListPresenter already imports logging.Logger but logs page results with Logger.info. That covers both onPageMembersLoaded, which reports the page number and member count, and onPageMembersFailed, which reports the page size and error message. Other places are moving from assorted Logger classes (log, logger, debuglog, r4) to logging.Logger and calling a single log method. So the info calls here are probably the old API and will stop lining up with the shared class. I switch both calls to Logger.log and keep the same format strings and arguments. The member list callbacks and the null check on getMvpView stay as they are.

I also drop the stray blank line after the import. The trickier part is varargs formatting: the messages use %d and %1d/%2d placeholders, so I still need to check that Logger.log actually formats its arguments. A test should assert that a loaded page logs the page number and the list size.